FilterStore's callers create, apply and release per-screen filter keys under several different names that mean the same thing. Callers should all use one consistent name for each operation, so a key's lifecycle reads the same everywhere and stray aliases stop spreading.

Right now this activity gets its key from FilterStore.createKey(), feeds decoded filter params through applyFilterParams, and frees the key in onDestroy with releaseFilter. Other screens do the same job under other names. ThemeViewModel uses register and unregister. MoreFeedListActivity uses generateKey and removeOptions. Singleton access goes through getInstance. Because of these aliases, it is hard to check that every created key has a matching release. I am settling on one creator (now), one applier (applyParams), one release (removeKey) and getStore for the instance. I prefer this to keeping the aliases as thin wrappers, which would leave the confusion in place. Since ThemeViewModel names its key startTime, now() probably returns a time-based key, but that needs a look in FilterStore.

The order here must stay as it is. The key has to exist before the params are applied, the fragment is created and the filter view is bound. Every other caller of the old names has to move over too, including FilterViewModel, which should read getMaxMileage for minMileage. A test should check two things. The key passed to removeKey in onDestroy is the same one given to applyParams and the fragment. The store no longer holds options for that key afterwards.